The ValidatorManagerConfig builder extends the generic proto Builder as a raw type, so chained setter and build results lose their static types and need casts or produce unchecked warnings. It should declare its message and builder types, matching the other config builders.

Right now PumpkinConfigProto$ValidatorManagerConfig$Builder extends Builder with no type arguments. That makes anything typed on those parameters in the base class come back erased, probably as Object or the bare Builder, for this builder. Callers then cast, or the compiler warns about a raw type. The ActionConfig builder is getting the same treatment, with the message type first and the builder itself second, so I follow that pattern. I parameterize the superclass as Builder<PumpkinConfigProto$ValidatorManagerConfig, PumpkinConfigProto$ValidatorManagerConfig$Builder>.

The constructor and the copyOnWrite-then-return-this setters do not need to change. Inherited methods typed on those parameters should now give the concrete types. Overrides in this class whose declared return types clash with the new bounds still need a look. I should also check any call sites that cast the build result, since those casts become unnecessary. A test should build a config through a chained setter, assign the result to ValidatorManagerConfig with no cast, and confirm the fields that were set.